Sharing from the service detail screen does not work. When a signed-in user taps share on a service, the share data comes back from the server, but the screen never gets it, so no share menu appears. Event and manage-detail screens already do this. The service screen should offer the share menu with the service's share text in the same way.

When the share request succeeds, ShareNetHelper checks which screen made the request with instanceof. It hands the ShareBean to bindShare on EventActivity or ManageDetailActivity. Any other activity gets nothing, so the server answer is dropped. For the service screen that means the user taps share, the request goes out, and no menu ever shows. The fix is one more branch in the same chain that casts to ServiceActivity2 and calls its bindShare. It also needs the import and an update to the class comment. A shared interface for bindShare would be cleaner, but the helper already uses this pattern, and one more branch keeps the change small. ServiceActivity2 already has a bindShare(ShareBean) that opens the share menu, so the helper only has to call it. The error path for other result codes stays as it is. A test should sign in, open the service screen, and tap the share button. It should then check that the server records a share with the service's text and that the share dialog appears.